When sound is turned off, video recording still asks for a microphone audio source, so a video meant to be silent is not recorded as one. Meanwhile, with sound off, photos lose their orientation because the rotation parameter is never written. Both should follow the real setting: muted video when sound is off, correct orientation always.

Today `startRecording` always calls `setAudioSource(1)` and hands the recorder to `RecorderConfigurator.configure` with no word on sound, so a muted setup still records from the mic. In the photo path the two concerns are crossed: the `PARAM_ROTATION` write and `setParameters` sit under `if (this.audioEnabled)`, so orientation depends on the sound flag, which it has nothing to do with. I gate `setAudioSource` on `audioEnabled`, and I pass the flag into `configure`. That call probably also sets the audio encoder and profile audio fields, and those must be skipped when no source was set. So `RecorderConfigurator.configure` needs a new boolean parameter, and any other callers of it still need a look. For the photo path I drop the condition, and the rotation is written unconditionally inside the existing try/catch.

Tests should check that the audio source is MIC when sound is on and 0 after a recording with `audioEnabled` false. They should also check that with sound off the photo's camera parameters still carry the rotation value from `getCameraRotation()`.